The metro position detail screen still refers to its pager through the old view ID `vpContent`. The layout and binding names are being moved to descriptive names across the app, with the pager now `viewPager`, so this activity no longer compiles. It should build again and keep the same tab, paging and refresh behaviour.

Right now the activity reaches the pager through `mRoot.vpContent` in four places. It sets the `FragmentTabAdapter`, sets `offscreenPageLimit` to `adapter.count` so every page stays alive, links `tabLayout` with `setupWithViewPager`, and reads `currentItem` in the throttled refresh handler to choose which `MetroPositionDetailFragment` to refresh. The view binding probably now generates `viewPager` instead, so every one of those references has to move to it. Other screens are getting the same kind of rename, for example `SiteInformationActivity`.

I'll rename the references only and leave the logic alone. That keeps the 5000 ms refresh window shared by all tabs, and `getTabAt(position)?.select()` still does nothing for a position past the last tab. I won't add an alias or keep the old ID, because the other screens aren't doing that either. I still need to check that the layout XML really declares `viewPager` and that nothing else uses `vpContent`. A test should check that tabs bind to the pager, that all pages stay loaded, and that refresh goes to the fragment for the currently selected tab.